The results screen leaks resources. The database helper lives in a static field and outlives the screen. The sound player is never released when the screen is destroyed. When something fails in the try block of the click handler, the user sees nothing and the failure is only logged. Screens should free what they hold when they go, and the user should see the failure.

In ResultsActivity, myDB is a static DatabaseHelper. Each new instance overwrites it, and it keeps a reference that has nothing to do with the activity's lifecycle. An instance field is enough, because each results screen builds its own helper. The blop player is created on this screen but there is no onDestroy, so its native resources stay held until garbage collection. I'll add onDestroy and release blop there, with a null check in case it was never created, then call super. StartPage gets the same treatment. QuestionActivity gets a fuller teardown that also cancels its timer.

In the click handler's catch block, the exception is only printed to the log. I'll also show a Toast with ex.getMessage(), using ResultsActivity.this as the context since we're inside an anonymous listener. The message may be null, so that case probably needs a look.

A test should check that the activity can be destroyed without throwing. Release being safe to call twice probably matters too.